The login screen's network code uses unclear short names. Its disposable fields are typed `c_2`. Its error handler checks for and casts to `d_2`, then reads the error text through `response().c()`. A reader cannot tell that these are RxJava disposables and a Retrofit HTTP exception. Other screens use the same names. The code should use the real RxJava and Retrofit type and method names, with the same behaviour as today.

In `PolyvCloudClassLoginActivity`, `loginDisposable` and `statusDisposable` are typed as `g.a.t0.c_2`. The throwable handler re-enables `loginButton`, dismisses `progressDialog`, and then checks `instanceof k.q.a.d_2`. If that matches, it casts and toasts `response().c().string()`. An IOException while reading is only printed, so no toast appears. These names say nothing about what they are. The usage tells me, though: these fields hold subscriptions, and the handler reads the response error body of an HTTP exception. So I map `c_2` to `io.reactivex.disposables.Disposable`, `d_2` to `retrofit2.adapter.rxjava2.HttpException`, and `c()` to `errorBody()`. I also rewrite the comment, which mentions `d_2`.

I switch the imports rather than fully qualifying each use, since this file already imports both types. The same pattern shows up in other activities and fragments, such as `TeacherDetailsActivity` and `HomeFragment`, so they need the same swap. `HomeFragment` also calls `EventBus.getDefault().e(this)`, which should be `register(this)`. The try/catch on IOException stays as it is. `errorBody()` can probably be null, as before; I am not changing that. To test it, a 4xx `HttpException` with a body should toast the body text. An IOException while reading should produce no toast, and the login button should still be re-enabled.